The schema check for `main_repo_list` closes its PRAGMA cursors through an opaque helper, `g8.e_2.D`, and a reader cannot tell from the name what it does. The same kind of unclear helper appears elsewhere in coroutine and cursor code. I want these call sites to use the standard Kotlin library functions directly, so the close-on-exit behaviour is plain to anyone reading it. The behaviour must not change. Each cursor must still be closed exactly once on both the normal path and the failure path, and a failure must still be rethrown after the close.

The validation routine opens four cursors: table_info, foreign_key_list, index_list, and index_info for each index. Each follows the same pattern. Inside a try block it reads rows. If anything throws, it calls `g8.e_2.D(cursor, t)` and then rethrows `t`. On normal exit it calls `g8.e_2.D(cursor, null)`. That is the shape of Kotlin's `use` block expanded by hand, and `g8.e_2.D` probably behaves as `kotlin.io.CloseableKt.closeFinally`: close the resource, and if a pending throwable is given, attach any close failure to it as suppressed instead of replacing it. The helper's name hides that contract. The existing comment has to explain it ("receives the pending throwable before it is rethrown").

I plan to import `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` at all eight sites. I will update the comment to refer to `closeFinally` instead of `g8.e_2.D`. I considered rewriting each site as Java try-with-resources. It would be cleaner, but it changes exception semantics subtly. It also changes the control flow around the nested index loop, which exits early to leave `indices` null. Keeping the exact structure and only swapping the callee limits the risk. I still need to confirm that `closeFinally` is reachable from Java, since it is `@PublishedApi internal` in Kotlin. It probably is, and the Kotlin stdlib must be on this module's classpath.

The other call sites that use the same kind of helper are moving to named library APIs too. In the flow collector, `coroutineContext[Job]`, `isActive`, `getCancellationException` and `intercepted()` replace unclear calls. The query dispatcher code now uses `CancellableContinuationImpl`, `BuildersKt.launch` and `invokeOnCancellation`. I should check that nothing else still calls `g8.e_2.D` with the same meaning.

The edge cases are a null first argument, a close that throws while a failure is already pending, and the early exit from the index_info loop. That exit happens after the close, so the cursor is still closed before the jump. A test should run validation against a matching schema and get a null message, and against a mismatched schema and get a message containing both schemas. It should also check that every cursor is closed, including when reading a row throws. In that case the original exception must surface, with any close error attached as suppressed.